ViewConsentPdfActivity is harder to read than it should be. The error callback's parameter is just called "list", and the WebView setup uses a string of numbered WebSettings variables. The code should be clearer for the next person who maintains it, with behaviour left exactly as it is.

In ViewConsentPdfActivity, the anonymous DataCallbackHelper's onError takes a parameter called list. That name says nothing about what the list holds, so I rename it errors. The body is empty, so nothing else depends on the name. In the WebView setup, the code asks webView.getSettings() again each time and stores the result in settings, settings2 and settings3. The numbered names hint that these are different objects when they are the same settings. I reuse the existing settings variable for the later calls. I keep each getSettings() call and each setter in its current order: allow file access false, app cache off, file access from file URLs false, universal access from file URLs false. Folding them into one reference would be tidier, but this rename does not set out to change call structure.

Other files get matching renames in the same spirit, such as onError parameters becoming errors. The risk is small. A compile check plus a quick look that the consent page still loads with all four WebView settings still applied should be enough.